The font picker fragment, like several sibling text-editing and goods fragments, calls helpers with unclear names such as j_2.j and b_2.c, imported from packages whose names say nothing. Readers cannot tell that one serializes font and style objects for event-bus posts and the other converts 16 dp into pixels for the list's side padding. The code should call these by meaningful, well-known names across the module, with no change to the event payloads, padding or behaviour users see.

Right now the fragment does two things through opaque helpers. In the grid setup it pads the RecyclerView left and right with b_2.c(16.0F), which is a dp-to-px conversion. In the font click handler it serializes objects with j_2.j before putting them on BusEvent: the font and the default font colour for "onTextAdded" when not editing, and the whole textStyle for "onTextEdited" after setFont when editing. Nothing in these names says what the calls do, so anyone reading the click flow has to dig into the helpers to learn that the payloads are JSON strings.

I'm replacing j_2.j with GsonUtils.toJson and b_2.c with SmartUtil.dp2px, both named calls from libraries the project already depends on. The sibling colour fragment converts its 18 dp padding with f_2.c, which is to become ConvertUtils.dp2px. Moving everything onto that one helper is tempting. I'm keeping SmartUtil here instead so each call maps one-to-one onto the helper it replaces. Whether the two round dp-to-px identically is something I still need to check before merging them. The other fragments that post "onTextEdited" and "onLayerChanged" get the same serializer swap, and the element fragment's tab listener moves to the named XTabLayout callbacks. The unclear imports in the remaining files need a look as well.

The main risk is the payload format. Subscribers probably parse these strings back into objects, so GsonUtils.toJson has to produce JSON they still read, including for a null fontColor on the default font. The toast branch, the isEdit split and the "15.77" report stay as they are. A test should post a font and a textStyle in each mode and check that the receiver rebuilds equal objects. It should also check that the grid's horizontal padding equals 16 dp in pixels on a known density.